When the caller-ID (lines) dialog is open and the screen rotates or the app is restored, the app fails instead of coping. After a rotation the dialog should simply be gone, not crash, because its listener and list cannot survive the rebuild.

Today CallerIdDialog has only the constructor that takes an OfflineCallerIdDialogListener, the list of AvailableCallerId items and the isFromOffline flag. When the framework rebuilds a shown DialogFragment after rotation or process restore, it needs a public no-argument constructor. Without one the rebuild fails, probably with an instantiation exception. Even with one, the rebuilt instance would have a null mListener and no items, so any tap would go nowhere. I could try to save the items in the arguments bundle, but the listener is a live callback that a bundle cannot carry. Closing the rebuilt dialog is the honest choice.

So I add an empty public constructor and, in onCreate, dismiss when mListener is null. The normal path keeps its listener and is unaffected. SortByDialog has the same flaw and gets the same fix. A test opens the dialog from FI_lines_btn, turns the screen through the harness, and checks that no CallerIdDialog remains in the new activity's fragment manager.